Decoder buffer reuse is only checked one way: after a 16-bit stream, the byte buffer comes back on the next 8-bit decode. Nothing checks that the 16-bit output buffer is also reused when a 16-bit stream follows an 8-bit one. Both directions should be covered, since callers switch bit depths on one decoder.

Right now the test decodes a 16-bit stream, goes back to the 8-bit stream and asserts `assertSame(buffer, decoder.getOutput())`. The short array from the 16-bit decode is never captured, so a decoder that drops or reallocates it on the switch would still pass. I'll keep the encoded short stream in a local, capture the 16-bit output as an Object, and decode short, byte, then short again. Then I assert that both the byte buffer and the captured short buffer are the same instances. The decoder probably keeps one buffer per element type; that still needs a look rather than being assumed.

Because the sequence now ends on a 16-bit decode, I have to set the 8-bit stream and call `decodeHeader()` again before `setOutput(new byte[RGB.length - 1])`. Otherwise the undersized-output check would run against 16-bit header state. On the encoder side, the trim condition should compare `bytesWritten` with `byteOutput.length` rather than `outputSize`, so an array longer than `outputSize` still gets trimmed to the written count.